The scheduled-notification receiver reads its channel name from the compile-time resource class in net.talveren.asdk. That ties the SDK to a fixed package R and breaks when the SDK is merged into a host app whose package differs. The string must resolve from whichever app the SDK is running in.

Right now ScheduledNotificationReceiver fetches the channel label with context.getString(R.string.gree_scheduled_notifications). On API 26 and above it uses that label to create the NotificationChannel. R.string is a constant baked in for net.talveren.asdk.R. When the SDK ships as source or a jar inside another app, that R class probably doesn't exist or doesn't match the host's resource IDs. The reference then fails to build, or it returns the wrong string.

The fix is to look the resource up by name at runtime through the core RR helper, calling RR.string("gree_scheduled_notifications"), and to drop the R import. I'd rather not copy the resource ID into a static field, since that has the same coupling problem. Other classes that still import R need the same treatment. I still need to check that RR is set up with a context before any alarm fires. A test should confirm that the channel name matches the string resource when the receiver runs on API 26 or later.